In the city chooser, tapping 重新定位 needs to work when location was denied once but not permanently. In that case the app should explain the request in its own dialog titled "权限申请". Tapping that dialog should ask the system for fine and coarse location together. Once both are granted, the chooser should close and the home screen should locate the user, listing the located district as a place, even though the chooser returns a cancelled result.

Without this, a user who declined location once has no clear way back to automatic location. The flow also needs a test so it does not break again.

The chooser opens from the main screen when no places are saved yet. Its quick-add header has a location row whose subtitle acts as the 重新定位 action. I haven't confirmed what that action does today when the system reports that a rationale should be shown. It may go straight to the system request, do nothing, or leave the home screen without a place after the grant. The exact path through the chooser and the permission helper still needs a look before I touch it. The outcome I want is clear: an explanatory dialog in the app's style, then a request for both location permissions, then the chooser finishes and the home screen locates.

The main case is "denied once, not for good", which is when shouldShowRequestPermissionRationale returns true. A permanent denial probably needs a different route, such as a settings prompt, and that is out of scope here.

The home screen must not rely on the chooser handing back a chosen place. The chooser ends with RESULT_CANCELED and no data. So after the result comes back, the home screen should see that location is now granted and run its own locate. It should not treat the cancel as "nothing to do". This is cleaner than building a synthetic result intent, because the home screen already owns the location flow.

For the test in ChooseCityTest, I need these steps:
- Launch main and take the chooser intent from the next activity started for a result.
- Open the chooser and stub the location through the baidu.location.lon, lat and district system properties, using 东城区 near 39.928, 116.416.
- Set the package manager to show a rationale for ACCESS_FINE_LOCATION, then click the relocate subtitle.

The test then asserts that the latest dialog's tv_dialog_text reads "权限申请". Clicking it must produce a permission request whose set is exactly fine plus coarse. The test grants those permissions, feeds the grant through onRequestPermissionsResult, and checks that the chooser is finishing. Finally it delivers the cancelled result to main and waits until places() equals the located district with its trailing spaces, as the list renders it. That pins the dialog text, the permission set, the chooser closing and the home screen locating after a grant, without depending on timing.